When the tracking server sends a response body in several chunks, the helper returns only the first part, so callers get a truncated body. When the app may not read the device ID, the unique hash it sends should come out as the "_" placeholder. Response-code checks should also release their connection once they finish.

The body reader makes a single reader.read(buffer) call and builds the string from whatever that call returned. That call can return fewer characters than requested when the body streams in pieces, which is legal. I will loop, reading into the remaining part of the buffer until len characters arrive or read returns nothing more. Then the string uses the count actually read, which also removes the Math.max guard against -1. For the unique hash, the fallback branch runs only for "-" or null. I will also let "_" enter it, so the placeholder takes the same path. What that branch does after that still needs a look. In the response-code method, I will call conn.disconnect() once the code is logged, so each check that gets a response code releases its connection.

A test should start a local server that writes "first ", flushes, pauses, then writes "second". It should assert that getUrl returns "first second". Next it should revoke the read-phone-state permission and check that getUrlResponseCode still returns 200. The second request's x-track-unique-hash header should be "_".